Synchronizing a property whose declared type is boolean or java.lang.Boolean fails. The setter is found, but invoking it breaks because it receives the raw text. Boolean properties should get a real boolean value so they sync like the other property types.

In AbstractSynchronizer, the type dispatch sets propertyTypeClass to boolean.class or Boolean.class correctly for the two boolean branches. So the setter lookup succeeds. But parsedValue stays the raw String propertyValue. The comment even admits that invoke then fails on the argument type. Reflection does not turn a String into a boolean. The fix is to convert the text the way the other branches presumably do for their types. Boolean.valueOf(propertyValue) gives a Boolean, which works for the wrapper setter and is unboxed by reflective invoke for the primitive one.

On edge cases, valueOf is true only for "true" in any case. Anything else, including an empty string or "yes", becomes false, and null also becomes false instead of throwing. That is the lenient choice, and I'll note it in the comment. A null for the Boolean wrapper becoming false rather than null is a trade-off worth a look. Tests should set a primitive boolean and a Boolean property from "true", "TRUE" and "false", and check that invoke succeeds with those values.